The posting tests never check two things a user does all the time. One is tapping a picture just picked for a memoir to see it full screen. The other is opening a posted video memoir and playing its video. A regression in either would go unnoticed. Both should be covered, from picking to the viewer and from posting to the player.

The visibility-picking step the tests share is also fragile. It insists on an exact number of rows in the visibility list and reads a row before it may have appeared. It should wait until the row it needs is actually there.

The post tests share a helper that opens WatchCommitActivity from the compose screen's rl_watch row and clicks one row of its ExpandableListView. Today it waits only for the adapter to exist and then asserts exactly 5 children. That is two assumptions in one. An adapter being set does not mean the rows are laid out, and the fixed count ties every posting test to the current number of visibility groups. What the helper really needs is the row it is about to click. So I want the wait to cover both: the adapter is non-null and getChildAt(row) is non-null. I'll drop the count assertion. The count belongs in a test about the visibility screen, if anywhere, not in a shared step.

The main gap is coverage. I'll add one test that starts from a poster. First I pick a single picture through pickMedia and wait for the rv_photo view holder at position 0. Then I click its iv_photo and open the ImageWatchActivity from the intent the compose screen starts. Asserting that its uriList holds one entry pins down that the viewer gets exactly the picked picture, no more and no less.

In the same compose screen I then type a message, pick tags, pick a video and press tv_next. After waiting for the screen to finish, I take the stored memoir from memoirs().all().get(0). For playback I open MemoirDetailActivity the way the app would. Its intent carries a SimilarMemoirBody under "extra_smb", holding the memoir id and tags, and the SimilarMemoirInfo that memoirs().memoir returns for the author under "EXTRA_MEMOIR_USER". That is why the test needs the two entity imports. Clicking rl_video should start the player. I'll check that the player's "EXTRA_URL" ends with "/user/download/" plus the memoir's video name, and that SimplePlayerActivity actually opens with that intent. Matching only the suffix keeps the test independent of the configured host.

Reusing the compose screen for both halves is deliberate. The picture viewer step only needs the picker to have delivered one picture. Picking a video afterwards should replace the picked media, since the existing test says a video picked first goes alone. I still need to confirm that replacing a picture with a video behaves the same way. If it doesn't, this test will surface it, which is useful in itself.

Separately, the existing mixed-media test calls compose(user) a second time to start the video case. That helper probably does more than open the screen, perhaps re-establishing the user or session, and repeating that mid-test is at best redundant. Opening CommitMemoirActivity directly is the plain intent there, since the user is already signed in. I should double-check that compose has no side effect the second half depends on. The intents and extras the new test relies on are "extra_smb", "EXTRA_MEMOIR_USER" and "EXTRA_URL". I need to confirm them against the detail and player activities, and check that delivered() is the right way to hand an intent to an activity that reads its extras at creation.